The generated GraphQL deserializers, including the offer-view one, call the flat buffer builder and the mutable flat buffer through single-letter methods such as a, b, c, d, e, h, i, j, o and q. Several of these letters are overloaded and do unrelated things depending on their arguments, so it is hard to tell whether a call builds a string, an enum, a table or a root, or which kind of value a read returns. I want these calls to use descriptive method names throughout, with parsing and serialization producing exactly the same buffers and JSON as today.

The offer-view deserializer parses each recognized JSON field into a sparse map of slots 0 to 11, and skips any other field. Slot 8 is never filled. Strings go through fbb.b(text), the saved-state enum goes through fbb.a(GraphQLSavedState.fromString(...)), and the table is built with fbb.a(12, strTypes). The root wrapper calls fbb.c(2), fbb.b((short) 670), fbb.c(1, objectOffset) and fbb.d(fbb.c()). On the read side it uses e for longs, j for strings, o for reference positions, h for booleans, i for the saved-state string, and b and q for vector length and element. None of these names says what the method does.

The real problem is overloading. fbb.b creates a string when given a String, but writes the root's type tag when given a short. fbb.c starts an object when given one int, adds a reference when given two, and ends the object when given none. fbb.a creates an enum or assembles a whole table depending on its arguments. Readers and reviewers have to work out overload resolution in their heads to follow the code. I plan to rename by role: createString, createEnum, createTable, startObject, addTypeTag, addReference, endObject and finish on the builder, and getLong, getString, getReferencePosition, getBoolean, getVectorLength and getVectorElement on the buffer.

I could leave the calls alone and add comments, or wrap them in local helpers inside each deserializer. But the same letters appear in every deserializer, including the direct-message thread bucket, on-feed message and offer deserializers, and comments there would drift. Renaming on the builder and buffer themselves fixes every caller at once, and the compiler then finds any call I miss. So the method declarations on those two classes have to change too, and so does every deserializer that calls them, including the ones I haven't opened yet.

The point I need to check carefully is the read of viewer_saved_state. Today it uses flatBuffer.i(objectOffset, 10), while other strings use j. I intend to route both to getString. That is only correct if i and j return the same text for a slot written by createEnum. I still need to look at the buffer class to confirm they really are the same operation, and not a separate enum-to-string path. If they differ, the enum read needs its own name. Merging them would quietly change the output.

Everything else is a mechanical mapping, and the shape stays the same. The table still covers 12 slots, with slot 8 unused. The root still uses two slots, type tag 670, and the object offset in slot 1. Every serializer check stays as it is: creation_time is written only when the long is nonzero, strings only when non-null, references and the saved-state enum only when their offset is nonzero, and viewer_can_claim only when true. The array serializer still walks the vector in order from index 0 up to, but not including, its length.

A test should round-trip a representative offer-view JSON through the parse and serialize paths and compare it field by field with the input. It should include a nested offer, an id, a url, savable_permalink, root_share_id, creation_time, viewer_can_claim set true, and a viewer_saved_state value. It also needs a case where the optional fields are missing, to confirm they are still omitted. Most important, the test should pin the viewer_saved_state string exactly, since that is where the i-to-getString merge could show up. It should also cover an array of offer views, so that element order and count are checked.